The mappers that fill SubscriptionsUserFeed call accessors under the stored field names, the items list and a users count, but the class only offers getItems/setItems and getTotal/setTotal. It needs to expose those names so mapping works, while keeping the current getters and the non-null defaults on new instances.

Right now SubscriptionsUserFeed's constructor allocates an empty RealmList for items and a new Paging. Callers go through getItems/setItems and getTotal/setTotal. The mappers use different names: realmGet$items/realmSet$items and a users count. I won't rename the fields or the existing getters, because other code probably still calls them. Instead I'll add thin accessors that delegate. realmGet$items and realmSet$items call getItems and setItems. getUsersCount and setUsersCount call getTotal and setTotal. That keeps one source of truth per value. I'm also making the constructor check whether the instance is a RealmObjectProxy and, if so, call realm$injectObjectContext before the fields are assigned, so a managed proxy has its context in place first.

Null still passes straight through, since setItems can store null. The sibling feeds need the same treatment: SearchUsersFeed, RepublishersFeed, SmilersFeed, MyCommentsList, NewsList and NewsEntity. A test should check three things: a fresh unmanaged feed returns non-null items and paging; realmGet$items returns the same list as getItems; and setUsersCount(n) is visible through getTotal().